Several overridden callbacks in the FlipImageView pager adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2. These hide what each argument means and make the code harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Inside FlipImageView, isViewFromObject takes (arg0, arg1) and compares them by identity. The click listener on each image takes an unused arg0. onPageScrollStateChanged and onPageScrolled take arg-style parameters and have empty bodies. The names carry no meaning. I'll rename them to match the framework's own signatures: view and object, v, state, and position, positionOffset and positionOffsetPixels. Anyone reading the code can then match it against the ViewPager and OnClickListener documentation without looking it up.

This is purely a renaming. Parameter names in Java are not part of a method's signature, so the overrides still bind as before. isViewFromObject keeps its identity comparison, and the other methods keep their bodies. Before each rename I'll check that the new name doesn't shadow a field or local the method body uses. In onClick the body only reads mListener and index, so naming the parameter v is harmless. No test needs to change, because behavior stays identical. A successful compile is the real check.